The category repository names its special categories by position: first, second and third. Nothing in those names says which one holds the tutorial games, which one holds ordinary user-made puzzles, and which one holds elimination games. Callers in the editor, game screens, session logic and tests become hard to read and easy to mix up. The accessors should say what each category means.

CategoryRepository maps three fixed category ids to ordinal accessors. 364039 backs isInFirstCategory and getFirstCategory, and the callers use it for tutorial behaviour: it opens the tutorial screen, applies the tutorial theme, skips the interstitial and gives free help. 372002 backs the "second" accessors, which act as the default category for new and non-elimination puzzles. 354045 backs the "third" accessors, which the editor sets when the Elimination checkbox is ticked and which open the elimination screen. The names carry none of this meaning. The comment in canUseHelp even calls the first category "an unlimited category". I am renaming the accessors to Tutorial, User and Elimination, keeping the ids and the findCategory and matchesLabel calls as they are, so behaviour does not change.

I considered keeping the old names as deprecated aliases, but everything that calls them is in the project, so a clean rename is simpler. Every caller has to move in the same step: the editor activities, CategoryAdapter, GameActivity, ElementMosaicActivity, StartGameClickListener and GameSession, plus the tests. In EditorTest, the saved elimination game should be checked against getEliminationCategory, and the publish and edit-from-list tests should build their games and the SelectGameActivity intent with getUserCategory. These tests still pin down the same labels as before, so they should pass unchanged apart from the names. I will also correct the canUseHelp comment to say the tutorial category.